Some form hooks, namely the "recreate the panel for each node" check and the property-change callback, are public although only form subclasses should use them. Subclasses also lack a simple way to put a value into a bound text field so that it counts as a user edit. The forms' API should be tighter and easier to extend.

Today `needsCreatePanelOnSetObject` and `propertyChange` in `AbstractForm` are public. They are meant as hooks for subclasses, so I want them protected. Subclasses that override them as public, like `StructNodeForm` does for the panel check, still compile, because Java allows widening on override. Callers outside the subclasses and outside the package, if there are any, would break. I need to search the project for them before narrowing.

Subclasses also need to fill a bound `Text` from code. I am adding a small protected helper that calls `setText` and maps null to an empty string, since SWT's `setText` rejects null. I rely on the field's binding to pass the new text on as it does for typing, rather than also writing the property directly, which would report the change twice. A test should check that null shows as empty and that a set value reaches the node's property the same way a typed edit does.